Resolving view column datatypes uses lineage collected earlier and never resets it. A later run in the same process sees the earlier run's source and target schemas again. Each resolution pass should work only on the lineage gathered since the previous pass.

Today resolveViewColumnDatatypes reads the source and target schemas from the shared static instance's lineage and runs processModels on that same instance twice. It runs sources first, so their datatypes are cached, then targets. Nothing clears that lineage afterwards. If the entry point is called again in the same JVM, the old schemas are still in the lists and get processed or saved again. Anything processModels records into the lineage probably also ends up in the shared state.

My plan is to move the current lineage into a fresh CrossModelLinksProcessor and give the static instance a new, empty LineageData before any processing starts. Both passes then run on the local processor. The datatypes cached in the first pass stay in that processor's lineage, so the second pass still finds them. I need to check that the lineage field can be assigned and that the constructor taking a LineageData keeps the object rather than copying it. A test should collect lineage, resolve it, then collect a different set and resolve again. It should assert that the second pass touches only the new schemas, and that target views are still rewritten with the source datatypes.